Every time PfmSettingsFragment (and several sibling fragments) resumes, it registers one more system-back callback with the activity's dispatcher. Those callbacks pile up until the view is destroyed. Each resume should leave exactly one active back handler, so back-press handling stays predictable and nothing accumulates.

In onResume the fragment calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner and a fresh BackPressedCallback(this). The comment is correct that tying the callback to viewLifecycleOwner removes it when the view is destroyed. The catch is that onResume can run many times for the same view, for example after returning from another activity or a dialog. Each run stacks another enabled callback that lives until onDestroyView. So stale handlers referencing this fragment build up on the dispatcher.

The fix is to keep a nullable reference to the last registered callback. On each resume I remove it before registering the new one, still against viewLifecycleOwner so teardown stays automatic. I could instead register once in onViewCreated, but that would change when the handler takes priority relative to other screens, since the newest callback wins. Remove-and-re-add on resume keeps that ordering. A leftover reference after remove is harmless, because calling remove again does nothing. The same pattern goes into the other fragments that register back callbacks this way. A test should resume the fragment several times and check that one back press calls the handler exactly once.